Tests for the notification helper need to check the launcher badge-count update, which is sent as a broadcast through the context the singleton keeps. Today the test support can only report activities started through such a kept context, not broadcasts sent through it. We want a way to read those broadcasts, so the badge behaviour can be asserted without duplicating the reflection.

startedThrough reads the named context field from the singleton through reflection. It gets the base context's mMainThread and takes the ActivityThread's Instrumentation. Then it reflectively calls getNextStartedActivity on the Robolectric ShadowInstrumentation extracted from it. That works for operator notices that open a page through appContext. But NotificationHelper.setAppIconBadgeCount sends a broadcast through its kept context, so the intent never reaches the next-started queue. The test has to read the shadow's list of broadcast intents instead.

The only difference from the activity case is which shadow method gets invoked, so I'll pull the walk into a private helper that takes the method name and returns Object. startedThrough casts the result to Intent, and a new broadcastsThrough casts it to a List of Intent, with an unchecked suppression. Copying the whole reflective block would be the obvious shortcut, but two copies of mMainThread plumbing would drift apart. ReflectiveOperationException still becomes an AssertionError. The broadcast list is probably cumulative, so the badge test should take the last entry. It should pin down the BADGE_COUNT_UPDATE action and a badge_count extra of 3.